On the add-bank-card screen, tapping the voice-code or SMS-code button before a phone number has been captured crashes the app. Instead, the user should see the usual "手机号码输入有误" message, just as with a number that is not 11 characters long.

Both click handlers, txt_language and txt_sms, check phoneNumber.length() != 11 to decide between the "手机号码输入有误" dialog and the highlighted-button path. phoneNumber is probably only assigned once the user types or the number is loaded. If it is still null when a button is tapped, calling length() throws a NullPointerException. I add a null check in front, joined by a short-circuit or, so a missing number takes the same error-dialog branch as a wrong-length one. The other option is to initialise phoneNumber to an empty string where it is declared. That would also work, but the field may be set to null again later, so guarding at the point of use is more robust.

Where phoneNumber gets assigned still needs a look, to see if other code reads it without a check. A test should tap each button while phoneNumber is null and expect the dialog with no crash. With exactly 11 characters, the button should still take the yj_btn background.